The generated response adapters for our product, category, cart, brand, thumbnail and offline-order queries read every object list as "list of possibly-null entries". Screens and view models never expect a null entry, but the types force null checks and skips everywhere these lists are used. We want these lists typed and parsed as lists of present objects. The list itself can still be null where it is today. A null entry inside a list should be treated as a malformed response, not carried into the UI as a hole that each caller must remember to handle.

Today each of these list fields is read with an adapter chain of the form X.obj().nullable().list().nullable(). The result is held in a variable typed List<X?>?. In this adapter that covers Products.aggregations, Products.items, Aggregation.options, Item.product_labels and Sort_fields.options. A JSON array such as [null, {...}] therefore parses successfully and keeps the null in place. The comment above the aggregations read says callers must skip such entries. GetOfflineOrderListQuery differs only in that the outer list is also required.

The problem is the element-level nullable(). It is what makes both the parse and the type admit null entries. Every consumer inherits the obligation to filter, and forgetting it turns into a null dereference far from the parsing code. The data we get back does not use null entries as a meaningful signal. So the nullable element type carries no information, only cost.

I considered keeping the element adapter nullable and calling filterNotNull after the read. That would give non-null types, but it would silently drop whatever the server sent and hide a broken response. I would rather match how this file already treats required data. price_range, for example, has no nullable() and fails the read on a JSON null. So I drop nullable() on the element adapter and keep it on the list, giving X.obj().list().nullable(), with the local variables retyped to List<X>?. The offline-order list becomes X.obj().list() with no nullable at either level. I apply the same change in CommanProductItemImpl (product_labels, popular_brands, available_stores, media_gallery, related_products) and in the category, thumbnail, cart and brand adapters.

For edge cases: a JSON null for the whole list, or an absent key, still yields null wherever the outer nullable() remains. An empty array still yields an empty list. The behavioural change is that a single null element now makes the element adapter fail. Since these adapters nest, that most likely fails the whole enclosing read, not just the one entry. This is the intended strictness, but it is worth stating plainly. The existing requirement that every non-null Item has a price_range is unaffected. The comments saying null entries are kept and callers must skip them become wrong and should be rewritten to describe the new behaviour.

Beyond the adapters, the query and fragment model classes need their list fields declared as List<X>? so the assignments line up. Presumably the toJson side of each adapter needs the same element-adapter change so serialization stays symmetric. That, and the adapters in files I am not touching here, still need a look. Call sites that currently use filterNotNull, ?. on elements, or mapNotNull on these lists will compile either way but can be simplified. Any place that compares an element against null will probably trigger warnings worth cleaning up.

Tests should pin down five cases. First, a list of valid objects parses into non-null elements. Second, an empty array gives an empty list. Third, an explicit null or missing key for a nullable list gives null. Fourth, an array containing a null entry now fails the read instead of producing a null element. Fifth, for the offline order list, a null whole list still fails. One test should also confirm that an item missing price_range still fails, so that behaviour is not accidentally loosened.